The push handlers fill client view objects from server messages through a mix of differently named loaders (parse, load, loadFrom, read, setRoom, setResult). The hero's owner data is also read from outdated accessors. Every handler should populate its view objects through one consistent way, so new handlers follow one convention and the hero init stays in sync with the current player message fields.

Right now the 1001 handler builds the hero's ItemDescription with parse on the active role. It takes the hero id from owner.getInfo().getId() and copies stats from getFightData(). Elsewhere, ItemDescription is filled with parse in one handler and load in another, MissionInfoView, PetMessage, MapEntry and BaseRecord each have their own method name, and ChatLineMessage uses load as well. That inconsistency is what I want gone. I'll settle on copyFrom, since BaseNode already uses it here for stats, and switch every call site to it. The hero id then comes from getRoleBase().getRoleId(), and stats come from getAptitude(), which are probably the current names on the role and player.

The ordering comment still matters: the owner has to be populated before its role id is read. The wing halo and colour setters in the 1303 and 1304 handlers move from getAppearance() to getRoleBase(), and the max HP/MP setters there move to their new names along with this. Other call sites of the old loader names still need checking. A test should confirm that after push 1001 the hero id equals the active role's role id, the stats come from the player's aptitude, and status 1 still marks the hero dead.